The crop screens (rice, maize, potato, fish, extension functionaries) are broken on older Android releases. On devices below Android 7.0, tapping a side bar link does not open the matching local page in the main pane. The side bar loads the raw .php address itself instead. The rice passport data list is also not saved and restored along with the rice screen, and these screens keep their views alive while they sit on the back stack. Side bar links should behave the same on every supported release, and the screens should release their views when those views are destroyed.

The side bar WebView in RiceMainFragment uses a WebViewClient that overrides only the WebResourceRequest form of shouldOverrideUrlLoading. All of the link remapping lives there: it hides the side bar, loads the asset page into the main pane, or shows the passport container. Releases below API 24 never call that form. They call only the older String form, so none of the branches run and the side bar navigates to the .php link on its own. The fallthrough calls super.shouldOverrideUrlLoading(view, request), and that is a problem too. On old releases the framework class has no such method to call. On newer releases the base implementation forwards to the String form, so once I override that form this becomes a needless round trip.

I will override the deprecated String form and have it delegate to the existing request-based method. I'll wrap the url in a small WebResourceRequest adapter so the branches are not duplicated. I'll guard it with Build.VERSION.SDK_INT < N so that on newer releases it just returns false and never runs the logic a second time. The fallthrough becomes a plain return false. That keeps the documented behaviour, where the side bar loads unmatched links itself, and it avoids calling a method that old frameworks lack. A null url still ends up as the text "null" and matches nothing, as the existing comment says. The same override and the same fallthrough fix go into MaizeFragment, PotatoFragment, FishFragment and ExtensionFunctionariesFragment. The adapter needs to live in utils so all of them can share it.

Separately, _binding is never cleared, so a fragment on the back stack holds a dead view hierarchy. I'll add onDestroyView to set it to null. Any callback that touches binding after that point would throw, so I should check that no delayed work still reaches it. The passport branches call replace on R.id.rice_container through the activity's supportFragmentManager, even though that container probably belongs to this fragment's own layout. Using childFragmentManager ties PassportDataFragment to this fragment's lifecycle and saved state. I need to confirm that rice_container really sits inside FragmentRiceMainBinding. The transaction still commits asynchronously and is still not added to the back stack, so Back behaves as before.

Testing should pin down several things. On an API 23 emulator, a side bar link such as passport_data.php opens the right content and the side bar WebView does not navigate. On API 24 and above, each tap is handled once. An unmatched link still loads in the side bar. The passport list survives rotation and returning to the rice screen. Leaving and re-entering each crop screen does not crash.